The step-card binding base types its included divider as the widget module's WidgetSilverDividerBinding. Meanwhile, other bindings are moving their included-layout types to the shared app.binding2 package. The step card should use the shared divider binding too, so included layouts get typed the same way throughout.

Right now StepsActionBinding declares its public final divider field, and the matching constructor parameter, as WidgetSilverDividerBinding from com.bradanix.presentation.widgets. StepsActionBindingImpl casts bindings[5] to that type, and slot 5 is the include slot registered for widget_silver_divider. Elsewhere the toolbar bindings are switching from app.common.components.databinding and app.guardians.common.binding to app.binding2.ToolbarBinding. The divider should follow the same pattern and become app.binding2.DividerBinding.

The type has to change in three places together: the import, the field, and the constructor signature. StepsActionBindingImpl's cast and its import have to change alongside them, or the call stops compiling. The include mapping can stay untouched; it still inflates R.layout.widget_silver_divider into slot 5. What I still need to confirm is that the object inflated there really is a DividerBinding. Otherwise the cast fails at runtime. Anything that reads the divider field should also be checked against the new type. A test should inflate the step card and assert that divider is non-null and is a DividerBinding.